Toast calls across the app still go through unreadable ToastUtils method names such as qwqda4, tek32, opcif9 and wvf2. This makes the intent of each call unclear to anyone reading or changing it. Each call should read as what it does: a short toast, or a builder that sets a long duration or background before showing. The behaviour should stay the same.

The toast helpers in this popup support class, and elsewhere, use names that say nothing. The copy action calls qwqda4 with a string. The private toast(text) helper and the "正在拨打语音" call both chain tek32().opcif9(true).wvf2(...). From the other call sites I can infer the mapping: qwqda4 and kbcc are showShort for a string and for a resource ID. tek32 is make, opcif9 is setDurationIsLong, bvbw2d is setBgResource, and wvf2 is show. I'm mapping them to those readable ToastUtils methods.

The job is a one-to-one rename. The arguments and the flag values stay as they are. The long duration is still true, and the background resources stay where the call sites already set them. So a toast that was long stays long. I'm not making the project-wide helper more general, because the call sites use different chains and folding them together would change behaviour. Every caller has to move at once, so I also need to check the files I haven't opened for leftover old names. A compile check is the real test here. After that, a quick manual tap on copy confirms a short "复制成功" toast, and starting a voice call confirms a long one.